Token login currently takes a user id and an IdP refresh token, but it has no way to pass the access token the request is sent with or the IdP's sub code. The login call should instead accept the provider name, an optional request access token, the IdP access token and an optional sub code, alongside the additional parameters. The documentation should describe each of these. The IdP access token must still be required and non-empty, so the token login request carries what the server expects.

Today `requestTokenLogin` takes `tokenType`, `uid`, `accessToken` and `refreshToken`. It checks that `tokenType` and `accessToken` are non-empty and passes all four, plus `additionalParams`, `serverApiVersion` and `appId`, into `TokenLoginRequest`. Here `accessToken` means the IdP's token. I am renaming the parameters to `providerName`, `accessToken`, `idPAccessToken` and `subCode`. The new `accessToken` is the token the request is sent with and may be null. The old IdP token moves under the name `idPAccessToken`. Validation now applies to `providerName` and `idPAccessToken`. I keep the "accessToken" label on the second check so the error message stays as it is. The new `accessToken` and `subCode` are nullable and are not checked.

The interface `AuthLoginListener` changes in step with this class. `TokenLoginRequest`'s constructor probably needs the same new argument order, and that still needs a look. Every caller needs checking too, because all four arguments are Strings. A caller that still passes a uid in the second position would compile without error and silently send it as the access token. Tests should pin down three things. An empty provider name or IdP access token is rejected before any request is built. A null `accessToken` and a null `subCode` are accepted. The built request carries each value in its intended field.